The local variables that hold incoming position strings in the broadcast receivers have unclear or misspelled names: gotten_cp, spoisiton, and localparaemter in the code that sends them. The tilt distance label in the pan-and-tilt screen has a similar misspelling, Titt. Reading the message handling is harder than it should be, and the same value goes by different names in different places. I want these locals renamed to plain, correctly spelled names that say what they hold. Behaviour, intent actions and extra keys must stay exactly as they are.

In the slider-and-tilt receivers, each branch reads a string extra and parses it with Float.parseFloat into CurrentTiltPosition or CurrentSliderPosition. The extras are "panposition", "sliderposition", or "q:" on the pan and slider actions. The temporary holding that string is called gotten_cp in some branches and spoisiton in another. Nothing is wrong functionally. The names are just noise, and one is misspelled. The senders in the search screen do the same with localparaemter. I'll call the local position wherever it carries a position string, and matrixpan for the matrix value, since it goes under the "matrixpan" extra.

This is a rename of locals only. Each variable is scoped inside its own if block, so reusing position in several branches of the same onReceive is legal and shadows nothing, though I should confirm no enclosing scope already declares a field or local named position. I am deliberately not touching the extra keys ("q:", "panposition", "sliderposition", "matrixpan") or the action strings. Renaming those would need matching edits on both sides and could break the broadcast link. The comment about Float.parseFloat throwing on non-numeric text stays true and stays put. The "q:" payload for "Q:1,2,3ok" is "1,2,3", and that parse looks fragile, but it is out of scope for a naming cleanup. In the pan-and-tilt screen, Titt becomes Tilt in both places it is formatted and set on tiltdistance.

No behaviour changes, so the check is that the project compiles and that receiving a pan, slider or "q:" broadcast still moves the animations as before. A test could send a broadcast with a numeric "sliderposition" and assert that CurrentSliderPosition gets that value.